In the offline quiz, a second quiz started in the same app session does not score every question correctly. A correct answer on a question whose index matches the last question scored in an earlier quiz is not counted. Worse, the recorded right/wrong result for that question can carry over from an earlier question, so the running total of right answers can be wrong. Leaving with back, home or the score screen should give a fully fresh quiz, so every question can be scored exactly once, whatever happened in earlier quizzes.

The activity keeps its quiz progress in static fields that outlive any one instance: QuestionNumber, QuestionNumberCopy and mScore. When option 1 is tapped and its text equals mAnswer, a guard compares QuestionNumberCopy to QuestionNumber. Only if they differ does it add to mScore, set right_wrong to "Y", set choice_1, and copy QuestionNumber into QuestionNumberCopy. QuestionNumberCopy starts at 100 so question 0 can pass the guard. But nothing sets it back. onBackPressed, the home action and the path into scoreActivity all reset QuestionNumber, mScore and QN, and skip QuestionNumberCopy.

So the problem is a leftover value. If the previous quiz last scored index 3, then in the next quiz a correct tap on index 3 fails the guard. The score is not raised, and right_wrong keeps whatever an earlier question left in it. next() then reads that value when Skip is 1 and may count total_right off a stale answer.

The plain fix is to set QuestionNumberCopy back to 100 in each of the three places that already reset QuestionNumber. I could drop the guard or track scored indices some other way. But the guard still serves a purpose inside one quiz: it keeps a question from being scored twice. Resetting the field next to its partner fits how the rest of the state is handled. Since btn_click lets only the first tap of a question through, each question passes the guard once within a quiz, so right_wrong is always fresh when next() reads it. The comments describing the unscored path need rewriting to match, both at the guard and in next(). The field's javadoc must now list QuestionNumberCopy among the reset fields.

One edge case stays: 100 is the sentinel, so a quiz with a question at index 100 would still skip scoring that index. That probably needs a look at how many questions a quiz can have. A test should play a quiz, leave through each of back, home and the score screen, start another, and answer correctly on the index last scored before. It should check that mScore and total_right both go up.